The billet scanner and other screens reach the Brazilian document formatting and validation helpers through short, unreadable package paths such as c.a.a.a.b.a_2 and c.a.a.a.a.a_2. Nobody can tell what these calls do. They should point at the canarinho library's Validador and Formatador by name, and behaviour must not change.

Today isValidBillet and handleResult call into c.a.a.a.b.a_2.c_4 and c.a.a.a.a.a_2.i. handleResult first skips null results and null or empty text. It then runs i.a on the scanned text. If that passes, it turns the text into a billet number with i.c. It opens the manual billet screen only when c_4.a accepts that number. The logic is fine. The trouble is that these paths hide what is called, so the code is hard to review or change. Other screens use the same helpers: the CPF/CNPJ formatting, bank slip display, phone validation, and the ManualBilletActivity event interface. So this is a project-wide switch to br.com.concretesolutions.canarinho.validator.Validador and br.com.concretesolutions.canarinho.formatador.Formatador.

I keep the member names as they are (c_4, i, a, c) and change only the path they resolve through. Renaming those members as well would risk calling a different validator. Their meaning is still unclear and needs a look later. A test should pin three things. A valid scanned billet still opens the manual billet screen. Text that fails either check does nothing. isValidBillet gives the same answers as before.